When the EULA update address returns something that is not a EULA, such as a network sign-in page served by a captive portal, the app must keep its current EULA version and text rather than store that page. When a proper versioned reply does arrive later, the update must be taken. Nothing in the tests currently guards this, so a regression could silently replace the agreement with a login page. Add a test that proves both halves of this behaviour.

The existing tests cover the bundled EULA: a fresh `syronorEulaClass` reports version "1", and `EulaUpCheckOK` clears the pending-update flag. None of them touches the network fetch from the manifest's eulaURL. Only the test file changes, so I am pinning down behaviour the class is expected to have already: a reply without a `eulaver=` line is ignored, and a reply with one is stored. Whether eulaURL already resolves to the loopback port the test uses still needs a check against the manifest.

The test needs a real endpoint whose answer it can change between steps. A JDK `HttpServer` bound to the loopback address on port 18082 does this without extra dependencies. A one-element array holds the reply, and the handler reads it each time, so one server can first serve a sign-in page and then a version 2 body. The fetch probably runs in an AsyncTask, so I point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run` to make it finish inside the constructor. A second instance then reads the stored version with `EulaVerCheck`. The server stops in a finally block so a failing assertion does not leave the port bound for later tests.

The test has to show both outcomes. After the sign-in page, `EulaVerCheck` must still return "1". After the versioned reply, it must return "2". The second check matters because without it, a fetch that never ran at all would also pass the first one.